The dependency-injection factories in app.di, NotificationRepositoryFactory among them, import Function2, Intrinsics, Lambda, Reflection, NotNull, Scope and ParametersHolder from short, unclear packages such as cn, dn, st, tv and qv. They also call helpers named only p and d. These should point at the real Kotlin runtime, JetBrains annotation and Koin types, so the module compiles against those libraries and readers can tell what each call does.

NotificationRepositoryFactory is a Lambda that implements Function2 over Scope and ParametersHolder. It null-checks both arguments with Intrinsics.p, resolves a GameDataStore through scope.x with a class from Reflection.d, and wraps it in NotificationRepositoryImpl. The behaviour is fine. The problem is the names: the cn, dn, st, tv and qv imports and the p and d helpers say nothing about what they are. I would map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, org.jetbrains.annotations.NotNull, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then p becomes checkNotNullParameter and d becomes getOrCreateKotlinClass.

The same import and call pattern appears in the sibling factories, so they all have to move in the same pass, or the package mixes two sets of types. I am leaving scope.x as it is for now. Its Koin name still needs a look before I rename it. The "$this$single" and "it" labels, the casts and the returned implementations stay as they are. A test should start a Koin module with a GameDataStore and check that resolving NotificationRepository gives a NotificationRepositoryImpl.